The post options (cogwheel) builder no longer compiles against the current shared resources library and the current `Group` model. It refers to a resources class and group members that do not match what those modules expose. I want it building again with exactly the same switches, labels and checked states as before, so the post options menu keeps working.

Today `PostCogwheel` reads `group.isAdmin` and `group.isSharingEnabled` as properties and pulls both switch labels from `AppResources.string`. Those names do not line up with the current APIs. `isAdmin` on `Group` has to be called as a function, `isAdmin()`. The sharing flag is exposed as `sharingEnabled`. The resources module exposes its generated `R` class, which other files now import directly or alias. The logic itself is fine. The subscriber-only switch still needs admin rights plus at least one paywall plan, and each switch's checked state still comes from `postRequestOptions.isChecked` with the same key. Only the references need fixing.

For resources, one neighbouring file keeps the old spelling by importing `R as AppResources`. That makes sense where there are many references. Here there are only two label lookups, so importing `uk.co.valroro.lib.resources.R` directly and writing `R.string.cogwheel_subscriber_only` and `R.string.cogwheel_sharing_disabled` is clearer. I should check that nothing else in this file imports an `R` that would clash. The related video player classes are being moved onto readable ExoPlayer and player-state names at the same time, which is separate work. A test should pin down three things: an admin with no plans gets no subscriber-only switch, an admin with plans gets it with the checked state taken from the options, and the sharing-disabled switch still appears under its existing condition with the right label.